Magic numbers are scattered through the Mancala client, and the meaning is easy to lose. Sound effects are played by bare index (6 for the menu click, 4 for congratulations, 8 for an in-game message). The settings flags array is read at raw positions 0 and 2. The "old client" version 4.1 is hard-coded where the opponent's build version is compared or defaulted. Each of these should be referenced by a descriptive name in one place, so that reading or changing them does not require guessing, and behaviour must stay exactly the same.

Right now MancalaCanvas sets Constants.Opp_BUIlD_VERSION to a literal 4.1 when the opponent's version is absent from the parsed params. It plays sound 6 when user-info retrieval gives up and the state moves to 23. It reads analyticsDisabled from setttingsDisbaled[2], and toggleVibrations flips setttingsDisbaled[0]. The same literals recur elsewhere. MancalaEngine compares Opp_BUIlD_VERSION against 4.1 to decide whether to apply the rematch turn-change logic. SettingsToggleControl reads index 0 for the vibration switch. Many button handlers call playSound(6). Nothing ties these numbers together, so a change to the settings layout or the sound table would have to be found by searching for integers.

I'll add named constants next to their owners: sound IDs on SoundManager, the settings indices VIBRATE_INDEX and ANALYTICS_INDEX on MancalaCanvas (public, since SettingsToggleControl reads VIBRATE_INDEX), and the legacy version threshold on Constants. I'll replace each usage with the name. The values must be identical, so behaviour does not change. One 4.1 is left alone: the comparison of our own GameActivity.version to 4.1 in MancalaEngine keeps the literal. Whether it should share the name still needs a look. A test should check that each constant equals its former literal, and that toggling vibration still flips the same flag the toggle control reads.